Soul cages and soul shards misbehave whenever they are stacked. A cage placed from a stack of two or more is not registered as a cage at all, so it can never become a spawner. Using a shard on a cage also wipes out the whole held stack, even when the shard is refused for being the wrong tier. Right-clicking a cage that is already a spawner eats more shards too. A cage should work from any stack size. Filling it should use exactly one shard, and only while the cage is still empty. Shards that are refused should stay in the player's hand.

Right now onPlace only saves a placed cage as NONE when the item in hand equals main.soulCage(). ItemStack.equals compares amounts, so only a hand holding exactly one cage matches. The interact handler is worse. It calls setItemInHand(null) before it has checked the tier, so a tier-0 shard that gets refused with "You need tier 1-5…" is still lost, along with the rest of the stack. The location loop also matches any saved spawner at the clicked block, whatever its Type is. So a second click on a cage that is already filled runs setType again and takes another shard.

My fix has three parts. First, switch the placement check to isSimilar, which ignores the amount. Second, drop the early clear of the hand. Inside the branch where setType actually runs, I decrement the held stack by one and set the hand to null only when the amount reaches zero. Third, add a check that the saved Type is NONE, so only an empty cage takes a shard. I considered checking for a non-null sType alone, but that would not stop a second fill. Both SpawnerEvents variants need the same edits.

The tests should pin several things. A cage placed from a stack of two is saved as "NONE". A refused tier-0 shard stays in its slot. Two uses with a stack of two tier-3 shards leave exactly one live spawner and one tier-3 shard still in hand. The full inventory text after the sequence should match exactly, and the saved keys should be as expected.